In the page-flow view, the title line that shows the current position reads "null · Page X of Y" instead of showing the issue date. It should show the issue's date, formatted for the user's locale, before the page label, so readers can tell which issue they are on.

Today the code that sets topFragment.mTitleCurrentPosition builds the text with String.format("%1$s · %2$s", null, pageTitle). The first argument is a literal null, so the left side always renders as the word "null". The page half is fine: it looks up the page by item.currentPageNumber - 1 and formats R.string.title_page with page.label and item.pageCount. The date was simply never supplied.

I'll take the date from item.getIssueInfo() and call formatDate with the R.string.date_format_1 pattern and Locale.getDefault(). That reuses an existing date format string instead of hand-building a pattern here, and it needs a java.util.Locale import. The else branch, which clears the text, stays as it is. It's worth checking that getIssueInfo() always returns something for every item type that reaches this branch. A test should assert that the title contains the formatted date, never "null", and that the page label and count still follow the separator.